Every level activity names its elapsed-time timer callback `tback`. The name is cryptic and hard to search for. It makes readers guess what the object is. The callback should have a clear, descriptive name, used the same way in every level activity, while the timer keeps behaving exactly as it does now.

In CopyOfLevelSevenActivity, an anonymous ITimerCallback called `tback` sets `elapsedText` to `mEngine.getSecondsElapsedTotal()`. It is passed to a repeating TimerHandler with a 0.05f interval, and that handler is registered on the scene. The same pattern, with the same `tback` name, is copied across the other level activities. The name reads like an abbreviation of "timer callback", but it saves nothing and hides the meaning. I'll rename it to `timerCallback` in each activity and update the one place it is passed into `newTimerHandler`.

I'm renaming the variable rather than turning the callback into a shared helper. Each activity writes its own text field with slightly different qualifiers, such as `LevelTwoActivity.this.mEngine`, so a shared helper would be a larger, riskier change. Because this is purely a local rename, there is no behaviour to test. What matters is that every activity compiles and the timer still updates the label.